The CP invite dialog activity has fallen out of step with the code it depends on and no longer builds. Its layout now exposes different view names (root content area, close button, the two answer buttons), and the shared helpers it calls have different names: the age/nickname title builder, the profile gallery's mute state, and the balance update on the video-card views. Neighbouring screens have been brought up to date already. The dialog should compile again and behave as before: same size and margins, same gallery, same title and price text, same close and answer actions.

The activity sizes a container to the screen width plus 20 dp with 24 dp side margins. It wires a close button that tracks "1v1_recommend_close" and finishes. It fills the inviter's nickname line through UserManager and adds a video gallery item whose mute flag comes from UserProfileActivity. It attaches the private-answer and video-answer click handlers, and it pushes the balance into the left and right video cards. Every one of these touchpoints now refers to a name that no longer exists: dialogRootContainer, closeButton, cancelLayout, sureLayout, buildTitle, isVideoMuted() and updateBalance.

The cause is a rename elsewhere, not a logic fault. The view-binding names come from the layout ids, and the layout probably uses contentLayout, dialogCloseBtn, tvCancel and tvSure now. UserManager offers formatAgeIntentTitle with the same argument shape (age, null, nickname). UserProfileActivity exposes galleryVideoMute as a property instead of a function. The card view takes setCardCount, which matches the call CPVideoActivity now makes on its own card tip view. The sibling IM invite dialog and CPVideoActivity went through the same kind of rename, so I am following that pattern rather than adding compatibility aliases on the helpers. Aliases would keep two names alive for one behaviour, and the other call sites have already moved.

I keep the behaviour the same and only change which names I point at. The size math stays as it is, and so do the tracking events, the price string and the observer guards. I still need to check one thing. The answer handlers used to sit on what look like container layouts, and they now attach to what look like text views. If tvCancel and tvSure are smaller than the old containers, the tap area shrinks. I should look at the layout to confirm the text views fill their buttons, or that the old containers are gone entirely. The same goes for contentLayout. The margins are applied only through a safe cast to MarginLayoutParams, so if its parent does not hand out margin params, the 24 dp margins would be skipped silently while the height still applies. I need to confirm it is the view that was meant to be the square-ish card.

Nothing else in this file needs to move. The gallery outline, currentItem reset and quit observer reference names that are unchanged. I should still search the project for other callers of buildTitle, isVideoMuted and updateBalance that would break in the same way.

A test should open the dialog with an invite parcelable and check several things: the content view's height equals screen width plus 20 dp and it has 24 dp side margins; the close button finishes the activity; each answer button sets clicked and fires its tracking events; a video entry inherits the profile mute state; and a non-null balance reaches both cards through setCardCount.